The handler that restores persisted writes, documents and targets, and that drives the platform and Scribe channels, is very hard to follow. Almost every helper it leans on has a one- or two-letter name. Examples are the serializer's G, F, J, K, D, V, S and I, the assertion helpers w and m, and the platform object's a, d, e, f and b(). The Scribe delegate's a(), b() and c() are the same. Reviewers cannot tell what a call does without opening its source. Please give these members meaningful names everywhere they are used, with no change in behaviour.

Today the decoding paths in this handler read like a cipher. decodeMutationBatch calls k9_2.J on the local write time and serializer.G on each base write and write. The document decoding calls serializer.F and k9_2.K for keys and versions. decodeQueryTarget validates with o1_2.w, aborts with o1_2.m, and reaches the database through serializer.b. On the platform side, performHapticFeedback, applySystemUiFlags, setSystemUiMode and getClipboardText cast the payload to a class called e and poke at a, d, e and f. The comments even have to explain "a set `f`". The logic is fine. The problem is purely that nobody can verify it without jumping to each definition.

The fix I want is a straight rename at the declarations, carried through to every caller. From their bodies, G turns a write proto into a delete, set or patch mutation. F turns a name into a document key, and K wraps a timestamp in a version. D builds an expression, V checks the projects/…/databases prefix, S strips the leading segments to a local path, and I builds a core target. On o1_2, w is a conditional check with a message and optional format arguments, and m is an unconditional failure. The platform class holds an activity, the last style, the system UI flags and an edge-to-edge flag. Its a(style) applies status and navigation bar colours, and b() pushes the flags to the decor view. The Scribe delegate's three methods are feature availability, stylus handwriting availability and starting handwriting. I could instead add well-named wrappers that delegate to the short names. That would leave two names for everything and the old ones still in use, so a real rename is cleaner.

Some things need care. k9_2 plays two roles: with one constructor it holds the keyboard handler, with the other the database. So its fields should be named for those roles, not for one of them. o1_2.w is called both with two arguments and with a format array or trailing count, as in the DocumentsTarget check. The rename must keep that overloaded or variadic shape intact. After the renamed fail helper, the `throw null` stays, so unknown cases still never return a record. The static and instance split on k9_2 must not shift. J, K, D, V, S and I are called statically, while F and G go through the serializer instance. The helper in a_2 named s0 sets whether the window fits system windows, and I'll name it for that.

Beyond this file, other callers must follow. The activity imports and constructs the platform and Scribe classes, so its imports, field type and constructor calls change. The task dispatcher uses o1_2.w for its sync-engine check and calls persistence.r0 to run its start tasks. Probably more call sites of o1_2.w, o1_2.m and the serializer methods exist elsewhere, and I need a project-wide search for each old name before I'm done. Comments that quote old names, like the one about k9_2.S and the mentions of `f` and `e`, should be updated too.

Nothing should change semantically, so the checks are about equivalence. A batch with a set followed by a transform must still fold into one mutation. A transform not preceded by a patch or set must still hit the check. Each document case must come out the same: missing, found, unknown, and failure. Pipeline stages must decode with the same validation messages. System UI must keep its starting flags of 5894 with no overlays and 1798 otherwise. Mode 4 must take effect only on API 29 and above and re-apply a stored style.

Tests should pin the Scribe channel's API-level errors for 34 and 33 and the silent return when the delegate is null. They should also pin the keyboard-state reply from the pressed-keys map and a documents target whose name has exactly four segments. Compiling the whole project is the first real gate, because any missed caller of an old name shows up there.